Fishing with the Decent Rod or the Rod of the Sea in a mangrove swamp gives the normal creature pools, not the swamp ones. Mangrove swamps should roll the same swamp sea creatures as ordinary swamps, so that players fishing there get what they expect.

In the SeaCreatureHelper roll logic, the Decent Rod branch picks SWAMP_DECENT and the Rod of the Sea branch picks LEGEND_SWAMP only when the biome equals class_1972.field_9471, the plain swamp. The mangrove swamp key, which is probably class_1972.field_38748, fails that test and falls through to the WARM_BIOMES check or the default pools. My fix is to accept either key in both places. I could add a swamp set in the style of WARM_BIOMES, but there are only two keys and two call sites, so a direct OR is easier to read.

The swamp test runs before the warm test, so the mangrove swamp gets the swamp pool even if it is also in WARM_BIOMES. I still need to check whether any other rod branch, or any other file, tests for the swamp alone and should also match the mangrove swamp. A test should check four things: the mangrove swamp rolls from SWAMP_DECENT with the Decent Rod and from LEGEND_SWAMP with the Rod of the Sea, a plain swamp behaves as before, and a warm biome still gets WARM.